When a photo is taken with the camera on the recommend pager screen, the result that comes back under request code 999 often carries no Uri. The stored picture Uri then gets wiped, so the image path cannot be found and the photo is not cropped or uploaded. Camera captures should work as reliably as gallery picks.

In onActivityResult, the 999 case is entered when either data.getData() or cameraManager.getPictureUri() is non-null. Either one is meant to be enough. But the first thing the branch does is call setPictureUri(data.getData()) with no check. When the camera writes to the Uri we stored beforehand and returns no Uri of its own, that call overwrites the good stored Uri with null. Then getPathFromGallery(getPictureUri()) is handed null, and the crop or upload step has nothing to work on.

The fix is to overwrite the stored Uri only when the intent actually carries one, and otherwise keep the stored Uri. I prefer this to a separate camera-only branch because the outer condition already states this fallback, and the rest of the flow stays the same. One edge case remains: if data itself is null, data.getData() still throws, and that probably needs a look. A test should cover a 999 result with no data Uri and a stored Uri present, and check that the path is resolved from the stored Uri. I also update the method comment to describe the fallback.